Several mob entity classes in the entity package copy the same constructor and attribute boilerplate. PiwogoodEntity duplicates PwgoidaEntity exactly. This is a cleanup that removes the duplication so stats only need editing in one place, with no change to how the mobs behave.

Right now PiwogoodEntity extends Monster and defines its own createAttributes with max health 20, movement speed 0.23, attack damage 3, armor 2 and follow range 35. Those are exactly the values in PwgoidaEntity. So I make PiwogoodEntity extend PwgoidaEntity and inherit the static createAttributes instead of copying it. A shared abstract base would also work, but subclassing the existing sibling is simpler. For that, PwgoidaEntity's constructor has to accept EntityType<? extends PwgoidaEntity>, otherwise the super call with an EntityType<PiwogoodEntity> will not compile.

Calling PiwogoodEntity.createAttributes() still resolves through inheritance. The attribute registration probably keeps working, but I should check it. The new parent type could also affect instanceof checks in procedures that test for PwgoidaEntity, so those need a look. A test should confirm that Piwogood spawns with the same five attribute values as before.